A pointer down that arrives before the timeouts deadline, but far from the last position, is currently ignored: no key is looked up and no down is recorded. Only a nearby down inside the deadline should cancel the pointer; any other down should press a key as usual.

In the down handling of GesturePointerTracker, the outer check asks whether timeouts exist and downTime is before tm.getDeadline(), and only then tests whether the squared distance to getLastX()/getLastY() is below tm.getSquaredThreshold(). When the first holds and the second does not, control enters the outer block, skips the inner stop-and-return, and falls out without reaching the else branch. The key lookup through getKeyAt and recorder.recordDown never run, so a legitimate distant tap during the deadline window is lost. The comment above states the intent plainly: only a down that is both early and close cancels the pointer.

I am folding both conditions into one guard, so stop() and return happen only when all three hold, and every other case goes to the normal key path. Moving the distance test into the else branch would also work but splits one rule across two places. The distance is only computed when the deadline test passes, as before. A test should cover three cases: an early, close down stops the pointer; an early, distant down records a down and picks a key; and a down with no timeouts or after the deadline behaves as it did before.